The OneStore payment service no longer matches the shared payment-service contract or the OneStore billing, logging, session-store and result-helper code around it, so the module does not build. Callers now use the contract's names for setup, product query, reprocessing of unfinished purchases and activity-result handling, and they expect results through the contract's callback methods. The OneStore service should implement that contract as it stands, with the same behaviour as today: the same error codes and messages, UI-thread delivery, and reprocessing before the purchase query. That keeps OneStore usable next to the other stores.

Right now OneStoreService implements the old contract. It overrides setup, queryProductDetails, reprocessPurchases and onActivityResult, and it reports results through onResult on every callback. The contract has since been reshaped. It now declares startSetup, queryProducts, processIncompletePurchases and handleActivityResult. SetupCallback reports through onSetupFinished, LoginCallback through onLoginFinished, and QueryCallback through onPurchasesProcessed, which takes a list of PurchaseResult rather than PurchaseData. The class has to follow those names, or its @Override annotations stop compiling and callers find no matching methods.

The OneStore-side types have moved as well. The store billing client's ready, setup and login callbacks now take the billing model's BillingResult, which replaces OneStoreResult. The login callback type is UpdateFlowCallback. PurchaseFlow already uses that type for its login listener, so login here should use it too. The session store now lives in the database package, and the error logger's method is oneStoreError. PurchaseFlow and ReprocessPurchasesFlow already import from the logging and database packages, so OneStoreService should import from the same places. IapResults builds results with newResult, and PurchaseBuilder is started with builder().

One naming clash needs care. The class already imports the shared api BillingClient for billingClient and queryPurchasesAsync, and the store billing model type is also called BillingResult. I fully qualify the store model's BillingResult at each callback signature, the same way the store BillingClient is already written out. The alternative is import aliasing, which Java doesn't have, or renaming the shared types, which is far more invasive. ReprocessPurchasesFlow already uses the fully qualified form, so this keeps the module consistent, even if the lines get long.

The behaviour must not move. The error codes, the messages ("Billing is not supported.", "OneStore setup failed.", "OneStore login failed." and the success texts), and the point where the logger is called all stay as they are. A successful store setup still reports nothing by itself: only the ready check delivers the final setup result. In queryPurchases, unfinished purchases are still reprocessed first, and the store query runs whatever the reprocessing result was. The inner callback just gets its new name and the PurchaseResult list type. PurchaseQueryCallback keeps onResult in the new contract, so the two posts to the UI thread in queryPurchases keep calling onResult. Only the result factory changes there. Renaming that call too would break compilation. handleActivityResult still returns true only when the store client claims the request code. The call on oneStoreClient keeps its onActivityResult name, because that belongs to the store client, not to the contract.

Other code has to move with this. Anything that calls the service through the old method names probably needs updating: the store selection layer, sample apps and any other PaymentService implementations. QueryProductDetailsFlow probably needs its result call renamed to onProductsQueried, and PurchaseFlow to onPurchaseFinished. I still need to check those, and the logger's other call sites, since PurchaseFlow already calls info on it.

For tests, I want a fake store billing client that drives each path. A ready failure should reach onSetupFinished with INAPP_INITIALIZED_ERROR and the "Billing is not supported." message. A setup failure should do the same with "OneStore setup failed.". Login success and failure should come through onLoginFinished. queryPurchases should still run the purchase query after reprocessing fails, and it should map each PurchaseInfo's payment sequence, item sequence, price, currency and token into the returned list, delivered on the UI thread. handleActivityResult should return true only when the store client handles the code.